Two local variables in the playlist manager service have cryptic names. In getStatus the result is called `ps`, and in the expansion handler the local snapshot of the current playlist is called `cPlaylist`. Both names make readers stop and work out what they mean. This matters most for `cPlaylist`, because the handler deliberately reads from a snapshot so that a concurrent setCurrentPlaylist call cannot change the source mid-expansion, and the name hides that. Please rename both so their purpose is obvious from the name. Behaviour must stay exactly the same.

getStatus starts a local `ps` at PlaylistStatus.UNKNOWN. If the preferences exist and contain "STATUS", it overwrites `ps` with valueOf of the stored string, then returns it. The variable only holds the method's return value, so `result` says that directly. In the expansion branch of the intent handler, `cPlaylist` is copied from the `currentPlaylist` field, and the comment just above it says why: a setCurrentPlaylist call during expansion must not change the source. After that, every read goes through the local. Those reads are the id for `playlistId`, the id in the cancellation broadcastError call, the id and title passed to the PlaylistExpander constructor, and urlFormat, titleFormat, filenameTemplate and trackType copied onto the expander. The "c" could mean current, copy or cached, which is why the name is unclear.

I'm going with `sourcePlaylist` because the comment already calls this object "the source", so the name and the comment agree. The obvious alternative is `currentPlaylistCopy`. I'm not using it because it sits too close to the `currentPlaylist` field. A later edit could easily reach for the field by mistake and quietly lose the snapshot protection. Making the local a field access or adding a getter would defeat the point of the snapshot, so those are out.

The rename must cover every use inside that branch. That includes the redundant inner null check in the else path, which I rename along with the rest and otherwise leave alone. Both variables are method-local, so nothing outside these two methods can refer to them and no other file is affected. I also keep every read going through the local and don't let any of them fall back to `currentPlaylist`. Otherwise a mixed read could combine one playlist's id with another's formats. That risk is the whole reason the snapshot exists.

Because this is a pure rename, tests should show that behaviour has not moved. For getStatus, that means three cases: it returns UNKNOWN when "STATUS" is absent, it returns the stored enum when a valid name is stored, and it still throws when the stored string is not a PlaylistStatus name, as its doc comment says. For expansion, a test that swaps the current playlist while expansion runs should check that the broadcast id and the expander's id, title and format fields all still come from the playlist captured at the start.